The widget data loader is a plain class with a run(collector) method, so it cannot be handed directly to flow builders that expect a suspending collector function. It also writes companies through an unclear field, a. It should plug straight into flow creation and use the readable companies property.

LoadWidgetDataCoroutine today only offers run(collector). Run fetches all data for the current language and, if the body is non-null, stores the list into companyDataSource6.a. After that it emits ResultData.data(true) when the response is successful. Callers that want a Flow have to wrap it by hand. A helper that runs a request and emits a failure instead of throwing takes a suspend (FlowCollector<ResultData<T>>) -> Unit. So the simplest move is to make this class implement that function type and have invoke just delegate to run. The same pattern is probably being applied to the agreement and main-data loaders. I keep run and the collector field as they are, so existing callers still work.

The data source field is being renamed to companies, so the assignment here must follow. Any other writers or readers of a probably need the same update. Note that the list is stored before isSuccessful is checked, and that order stays the same. A test should pin down three things: invoking the object behaves exactly like run, a non-null body lands in companies, and a successful response emits ResultData.data(true).